The parcel item page needs two things from the shared connectivity utilities. It must be able to ask whether an item can be ordered right now. It also needs the item's pickup window as readable text, shown the same way the item page shows it ("12:00 - 13:30"). Neither is available there today, so the page has nothing to call for them.

ConnectivityUtils already answers item questions for the order button: the label comes from item.isAvailableForPurchase, which picks either the checkout text or the sold-out text. The parcel page's helpers pass their shared work on to ConnectivityUtils. isAvailable() is one of them, so it needs a matching entry point here. I'll add isPurchasable, which returns the same isAvailableForPurchase flag. That way the button text and the availability check cannot disagree. Both new functions get @JvmStatic, like their neighbours, so Java callers can reach them as plain statics.

For the pickup time I'll build the interval with getOrCreatePickupInterval and pass it to a new DateFormatter.formatPickupTime. That keeps the time formatting in DateFormatter instead of splitting it into a second place. The edge case is a missing start or end: the result should be an empty string, not a dash with one side blank. A test should cover that case, and also check that a full window formats as "start - end" in the device's time format.